On the music detail screen, the field that tracks whether audio is currently playing is named `downloading`. It has nothing to do with downloads. It is the play/stop toggle state. The misleading name makes the play button logic hard to follow and invites misuse. Rename it so the name says what it tracks, with no change in behaviour.

In `MusicDetailActivity`, the public boolean `downloading` is set to true in `playLocal()` together with `musicButton.setSelected(true)`. An IOException from `play()` resets both. In `ActionClickListener`'s default branch, each tap checks the flag. If it is clear, the tap sets it and starts playback with a `MusicDetailCallback` of action 2. Otherwise the tap clears it, stops the player and deselects the button. `MusicDetailCallback` clears it on completion for both action 0 and the default case. A comment in the listener even admits that "downloading serves as the playing flag here". So the name is simply wrong. I rename it to `playing` everywhere rather than adding a second flag, because two fields would have to be kept in sync.

The rename has to cover the field declaration, `playLocal()`, the callback, and every read and write in the listener. I also update the comments that mention the old name. The odd leftover logic in the else branch stays as it is. That logic checks the flag right after clearing it, so the button always ends up deselected. Because the field is public, I still need to search the project for any other code that uses `downloading` on this activity. A test should pin down that tapping toggles `playing` and the selected state together, and that the completion callback clears both.